After the activity is recreated, for example on rotation or after the process is restored, the pager adapter's dashboard and scanning fragment references no longer point at the fragments actually on screen. Calls made through the adapter then hit fragments that are not displayed, so updates are lost. The references should always track the visible pages.

The adapter is a FragmentStatePagerAdapter holding dashboardFragment and scanningFragment fields, and getItem returns one of them by position. When the activity is recreated, the FragmentStatePagerAdapter restores the saved fragments from state and does not call getItem for them. The fields keep whatever the new adapter instance created itself, probably fresh instances that are never attached. Anything that reaches the fragments through the adapter then talks to objects the user does not see.

I'll override instantiateItem, call super, and store the returned fragment in the matching field: position 0 goes to the dashboard, anything else to scanning. This covers both the restored path and the normal getItem path, since super goes through getItem when nothing is saved. Patching getItem alone cannot help, because it is skipped on restore. The cast for positions other than 0 assumes there are only two pages, so I still need to check getCount. Callers that read the fields before the pager instantiates its pages still need a look. A test should recreate the activity and then check that the adapter's fields are the same instances the FragmentManager holds.